The parameter-building and PIN-parsing code in TradeResultHandler uses local names that don't match what the variables hold. The amount buffer is called bytes_field55 and the extra string is called cash_back. In the trade-start builders, the amount icon sits in data/field55Len and the submit time in cashBackData/cashBackLen. The PIN KSN length is randData_len, and the PIN command hex is rrr. This misleads anyone checking the byte layout against the protocol. Please rename these locals so each one says what it holds, with no change to behaviour or to the bytes produced.

Right now several methods in this handler build TLV-like parameter arrays by hand. Each one copies a length byte and then the payload into a buffer while tracking a running offset p. The logic is fine, but the names are wrong. In the method that packs type, random, amount and extra, the amount bytes go into bytes_field55 and the extra string into cash_back. Neither is field 55 or a cashback amount. In the two trade-start builders, the amountIcon hex becomes data with length field55Len. The subTime hex becomes cashBackData with length cashBackLen, even though the comments right next to the copies already say "// amountIcon" and "// subTime". The names were probably copied from older code and never updated. When reading the PIN result, the KSN length is called randData_len. The assembled PIN command string is rrr.

The problem is that someone checking these layouts against the device protocol reads the names and gets the wrong meaning. In the second builder, paraslen is a long sum of constants and lengths. With field55Len and cashBackLen in it, the sum looks like it covers fields it doesn't. That makes a real off-by-one or a missing field harder to spot.

I'll rename each local to match the input it comes from. That gives amountBytes and extraBytes, amountIconData and amountIconLen, subTimeData and subTimeLen, pinKsnLen, and pinCommand. I'm choosing a pure rename over pulling the repeated "length byte, arraycopy, advance" pattern into a helper. The helper is tempting given how often the pattern appears, but it would change control flow in code whose byte output has to stay exactly the same. A rename carries no such risk and keeps this review small. byte_money, userId, randomNumberData and customDisplayStringData already say what they are, so they stay as they are.

The edge cases are all about staying consistent. Every read and write of an old name has to move: the declaration, the null-or-empty branch, the length sum (len, the paraOne allocation size, paraslen), the length byte, the arraycopy and the offset increment. Missing one would either fail to compile or, worse, leave a different variable in scope with the same name. Both trade builders already declare the old names independently, so the new names don't clash with anything. The assert p == len stays as the internal check in the first method. The order of fields and the constant padding bytes in the allocation expressions stay untouched. Only the identifiers inside them change.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter-derived local. It is still worth a quick search to confirm that no reflection-based code or debug logging refers to these names as strings.

For tests, the useful check is byte equality. For fixed inputs, each builder should produce exactly the same array as before. That covers an empty or null amountIcon, an empty or null subTime, non-empty values, and the branch where subTime gets filled from the current date. Freezing the date, or comparing only the structure around it, keeps that case deterministic. The PIN parsing should also keep extracting the same pinKsn hex and the same command bytes sent with CommandPacket(16, 112, 60, ...).